The PTP/IP logging helper that the camera-control code calls everywhere is named Logger2. The name says nothing about what it is or why it exists next to other loggers. Anyone reading StillTransferManager, the battery monitor, the packet classes or the transfer classes has to open the class to learn what it does. I want the helper to have a clear, descriptive name that ties it to the PTP layer, with every caller updated to match. Logging behaviour must stay exactly the same.

Today every class in the PTP/IP stack imports Logger2 from the ptpip.utility package and calls two static methods on it. The first is logMethod, used at the top of constructors and entry points such as StillTransferManager's constructor, attach, finishAll and dispatchEvent. The second is logValues, which takes a variable list of arguments: the transfer flag, file name, offset and size, the FlaggedValue status, event codes and parameters. The calls themselves are fine. Only the class name is a problem. "Logger2" reads like a leftover second attempt, and it gives no hint that this is the protocol-level trace logger rather than a general application logger.

I plan to rename the class to PtpLogger, keep it in the same package, and keep both method names and signatures as they are. Each call site then changes only its import and the qualifier in front of logMethod or logValues. The arguments stay identical, so nothing logged changes. Another option would be a new PtpLogger that delegates to Logger2, or the reverse with Logger2 deprecated, so callers could move over gradually. I don't want that. The callers are all inside this codebase, and keeping both names means two spellings of the same thing for as long as anyone forgets to finish the move. A single complete rename is simpler to review, and the compiler will point out any call site I miss.

The rename has to cover every user, not only StillTransferManager. That includes BatteryMonitor, DataTransaction, DevicePropWriter, FtpJobSender, ImageInfo, EventPacket, ThumbnailTransfer, and probably more in the transfer and session packages. The class file itself must be renamed too. I also need a project-wide text search for "Logger2" beyond Java imports: string literals, ProGuard or R8 keep rules, log-tag filters, and documentation comments that name the class.

One edge case needs a closer look. logMethod takes no arguments, so it probably works out its caller by walking the stack trace. If it decides which frames to skip by comparing against its own class name, and that name is stored as a string rather than taken from getClass or the class literal, the rename would quietly make it report itself as the caller. The same applies if the log tag is built from a hard-coded name. I'll check the implementation and make sure it derives its own identity from the class, not from text.

For verification, a clean build is the main check, together with confirming that no reference to Logger2 remains anywhere. Beyond that, a small test should call a method that invokes PtpLogger.logMethod and assert that the recorded caller is that method and not the logger. Another test should check that logValues still formats its arguments as before, for example the hex fields that ImageInfo logs, so the rename leaves the trace output unchanged.